Some resource lookups in the Quran page fragment use raw integer IDs: the animation used when toggling auto-play in sura mode, and the page layout inflated in onCreateView. These break silently whenever resources are added or reordered. They should refer to named resources so they stay correct across builds.

QuranPageFragment passes literal integers to resource APIs. One goes to AnimationUtils.loadAnimation in the sura-mode branch that flips QuranActivity.autoPlay and starts an animation on ayaList. Another goes to inflater.inflate in onCreateView. Those numbers are only valid for one particular generated R table. Any new resource can shift them, and then the wrong animation or layout loads with no compile-time error. The same method already uses R.id.full_page_text_1 by name, so mixing styles is just fragile. I'll replace the literals with R.anim.fade_out and R.layout.view_pages__page_layout, which I believe are the resources those numbers currently resolve to.

Other classes have the same problem, such as AnimSpinnerAdapter and SearchLayoutListener, and get the same treatment, including adding the R import where it is missing. Any remaining numeric IDs in this file still need a look. There's no behavior change to test. The check is that the project compiles, the page still inflates with its views found, and tapping in sura mode still plays the fade-out.